When a user turns on the install-unknown-apps permission and then goes back from the system settings screen, the screen returns no OK result. The update, including a forced update, is treated as refused even though the permission is now on. The app should install whenever the permission is actually granted.

Right now UpdatePresenter.onInstallPermissionResult treats any resultCode other than -1 (RESULT_OK) on request 100 as a refusal. It shows the "permission needed" toast and, for updateType 2, exits the app. The settings screen usually answers with RESULT_CANCELED when the user presses back, so the result code alone can't be trusted. I'll count the permission as granted if the result is OK or if, on API 26 and later with a non-null view, the package manager reports canRequestPackageInstalls(). Checking the live permission matters more than the code. The SDK guard is needed because that call only exists from 26, and the null check covers a view that has gone away.

For the test, the shared helper ProfileRulesTest.installs always feeds RESULT_OK back after flipping setCanRequestPackageInstalls(true). I'll add an overload that takes the settings result and keep the old signature delegating with RESULT_OK, so existing callers don't change. A new forced-update test in ForcedUpdateTest should then pass RESULT_CANCELED and still see the ACTION_VIEW install intent for the downloaded APK.